An XSLTransformer instance can only run one transformation. Its worker thread is created once, so calling processXSL a second time fails when starting the already-used thread. The same instance should be reusable for repeated transformations, each one waiting correctly for its result.

Right now the constructor creates `thrd` once, and `start()` sets `workingFlag` to true only while the thread is still in the NEW state. It then calls `thrd.start()` regardless. A second run therefore throws, because a Java thread can only be started once. The flag is left as it was, so a later `getResult` would probably not wait at all. The cause is tying the instance's whole life to a single Thread object.

I'll keep the object as the Runnable and make `start()` replace `thrd` with a fresh `new Thread(this)` whenever the current one is no longer NEW. After that it always sets `workingFlag` before starting. I'm not trying to reset or reuse the old thread, since Java doesn't allow restarting one.

One edge case: a call made while the previous thread is still running also gets a new thread. That could overlap work on the shared `processor`. Whether callers prevent that still needs a look.

The comments in the constructor and on `start()` need updating to match. A test should call processXSL twice on the same instance and check that both results come back and that `getResult` blocks until each is ready.